The profile screen still refers to resources through the old AppResources holder classes and to names that no longer match the rest of the code base. These are its menu layout, its action id, the list-loaded event type and its fields, and the tracked-path hook. Sibling screens are moving to the generated resource class and the current listengine and base-class APIs. The profile screen needs to follow them so it builds against them, while its behaviour stays the same. It should still start matching when its own list finishes loading, and the profile menu action should still open the profile page.

Today the fragment inflates its menu through AppResources.MenuResources.profile and compares item ids against AppResources.IdResources.action_profile. It imports ListLoadedEvent from the listengine package "c", matches event.listKey against its own listKey, and overrides getTrackedPath() to return null. The other screens being updated at the same time drop the AppResources imports in favour of de.elmenex.messeapp.core.R. They also implement getRegistrationKey() as the page hook. So this file is the odd one out and will probably stop compiling once the holder classes and old names go.

I swap the imports to R and to listengine.event.ListLoadedEvent, and use R.menu.profile and R.id.action_profile. I rename the override to getRegistrationKey(), keeping the null return so the page still reports no key. In the subscriber the event now exposes key, and the field I compare against is transitionName. I set listModel.tag from event.key before calling MatchCommunicator.startMatching, so the tag still carries the key of the list that was just loaded. I want a straight rename, not a wrapper or adapter that keeps the old names alive, because every sibling screen takes the direct route.

I should check that transitionName really holds this fragment's list key in the base class. If it doesn't, matching would never fire or would fire for foreign lists. The unmatched-item path still returns false for other handlers. A test should confirm three things. A ListLoadedEvent with this fragment's key starts matching with the tag set to that key. One with a different key does nothing. Selecting the profile action returns true and shows the profile page.